The use-case invoke methods take a raw Continuation, so callers and the compiler can't tell what each suspending call resumes with. Submitting player feedback should state that it produces a flow of Resource wrapping Unit, matching the other use cases, so callers get checked types.

SubmitPlayerFeedbackUseCase.invoke takes a SubmitPlayerFeedbackUseCaseParams and a raw Continuation. It forwards params.getUrl(), getIssueItemId() and getBody() to playerFeedBackRepository.submitPlayerFeedBack and returns that result as Object. Because the continuation is raw, nothing records what the suspending call yields, and callers have to rely on unchecked casts. The fix is to parameterize it as Continuation<? super Flow<Resource<Unit>>>, which needs imports for Flow, Resource and kotlin.Unit. Feedback submission returns no payload, so Unit is the right inner type. The method body stays the same, and issueItemId and body may still be null and are forwarded as they are.

I keep the Object return type and the wildcard rather than redesign the method. Changing the return type would not match the suspend-style calling shape, and the wildcard still accepts continuations typed with a supertype. The sibling use cases get the same treatment, each with its own payload type. The UseCase base and the repository signature probably need a look for agreement. A test should compile a caller against the typed signature and check that the repository's result is passed through unchanged.